The update checker works, but its local variables and parameters have names that say nothing about their role: `paramContext`, `paramActivity`, `paramBoolean`, `localaf`, `localView`, `localTextView1`, `str1`, `localIntent1`, `localException` and similar. That makes the dialog-building, Facebook-opening and install code hard to read and review. I want those names replaced with ones that describe what each value is, such as a builder, a view, a title text or an intent. Behaviour, public method signatures and user-visible text must stay exactly as they are. The goal is only to make future changes to this class less error-prone.

The class does a few distinct jobs. It builds a checker from an Activity and asks for the phone-state permission if it is missing. It builds a query URL and sends the request. It shows either a "latest version" dialog or an update dialog with confirm and optional skip buttons. It opens the Facebook page, either in the app or as a web fallback, opens the Play Store, and launches the downloaded APK installer. The logic itself is fine. The trouble is that almost every local and parameter carries a meaningless name. `localaf` is an `AlertDialog.Builder`, `localTextView1` and `localTextView2` are the title and description, `str` is the confirm label, and `paramBoolean` means "force" in one place and "silent" in another. Where those names came from is unclear, and it does not matter much. Readers have to trace each value back to its declaration to understand it.

I am going to do a pure rename and nothing else. Parameters become `context`, `activity`, `force` and `silent`. Builders become `builder`, inflated layouts become `view`, and text views become `versionText`, `titleText` and `descriptionText`. The button labels become `confirmText` and `skipText`, intents become `intent`, and caught exceptions become `e`. The repeated Facebook URL string becomes `pageUrl` in both branches. I am deliberately not extracting constants, replacing the literal `268435456` with a named flag, or merging the duplicated Facebook URL. Those changes are tempting but would mix structural edits into what should be an obviously behaviour-neutral change.

Renaming parameters to match fields creates shadowing, so I have to check each case. The constructor and both `checkUpdate` overloads take a parameter named `context` while the class has a `context` field. They already assign with `this.context = context`, so the field is written correctly. `setSilent(boolean silent)` assigns `this.silent = silent`, which is also correct. I must make sure no code after the assignment in those methods reads bare `context` expecting the field. In `checkUpdate` the only later code is the callback handling in the three-argument overload and `sendRequest()`, and neither reads bare `context`, so that holds.

`openFacebook` needs care with scoping. The try block declares `uri` and `intent`, and the catch block now declares its own `uri` and `intent`. The try-block variables are out of scope inside the catch, so the compiler accepts this. I also need to confirm that naming the exception `e` doesn't clash with any other `e` in the URL-building method. That method's full body still needs a quick look.

No public signature changes. Only parameter names change, and Java callers do not depend on those. The listeners are still constructed with `this`, and the dialogs are still stored in `latestDialog` and `confirmDialog`. Nothing outside this class should need to change. I will still do a full build to catch any missed reference to an old name, because a leftover `localView` or `str1` would fail to compile rather than misbehave silently.

Testing should confirm that nothing observable has moved. The generated request URL should keep the same format and field order. The update dialog should show the title and description, and the skip button should appear only when `updateType` is "default". The latest-version dialog should show "v" plus the version name. The Facebook fallback should still open the web URL when the app lookup throws. The install intent should keep the same flags and MIME type. If existing tests cover these paths, they should pass unchanged. If they don't, a quick manual run through both dialogs and the Facebook path is enough for a rename of this size.